Issue 73 item 5 says that the "Service content by level" screen must show a medal image for every level and mark only the level the signed-in organisation holds. The seed admin is grade 3, which is the gold level (金牌). Nothing in the hub tests checks this today, so a regression could pass unnoticed. An existing test comment also calls grade 3 "Average", which is wrong and misleading. The wanted outcome is a test that proves every level row has its medal and that only the gold row is marked, plus a corrected comment.

The existing ServiceHubTest covers the hub path from the Service fragment into ServiceContentActivity and on to the price page. One test starts ServiceContentActivity with grade "3" and checks for the third level's text. Its comment calls that grade "Average". Grade 3 is gold, so the comment is wrong and I correct it. Nothing checks the by-level list that the "more" screen opens through its "Service content by level" row. That list is what issue 73 item 5 is about.

I want the new test to walk the same path a user takes, not launch the level screen directly. That way the grade comes from the signed-in organisation and not from an extra I pass in. The steps are: sign in as admin, host ServiceFragment.getServiceFragment("Fragment_MenuBar", "Service") in a bare AppCompatActivity, click tv_more_service_content, click tv_more in the content activity, then tap the row in the next activity. The list probably renders in that same activity's recyclerView, so I read it from `more`. If it turns out to open a new activity, I will need to check that and adjust.

For each visible child I look up tv_level_name and skip rows without one, in case the adapter has headers or other row types. For a real level row, the ImageView iv_level must have a non-null drawable. I use the level name as the assertion message so a failure says which level lacks its medal. The "own level" marker is the view with id `add` being VISIBLE. I append the names of marked rows and assert the result equals exactly "金牌". This one check covers three failures: no row marked, the wrong row marked, and more than one row marked, because any of these changes the joined string. I match on the name text and not on position, so the test does not depend on level order.

The test needs new imports for assertNotNull and ImageView. One limit: getChildCount only sees rows that are laid out. If the level list is taller than the Robolectric screen, the gold row might not be bound, and I would need to check that the seed's levels fit.